On the adverse reactions screen of a monograph, reloading (after switching monograph or sort mode) can leave the wrong list on screen. A result from the previous load that is still in flight can arrive after the new load's result and replace it. Each load also puts a fresh cursor into the grouped or flat list without releasing the one already there, so cursors leak over repeated reloads. Reloading should always end with only the latest load's list showing, and the replaced cursors should be released.

At the start of the reload, the fragment clears needsReload and then starts a new chain of DatabaseQueryTask objects: queryTask, and for the grouped view childQueryTask, grandchildQueryTask and leafQueryTask. Nothing stops the tasks from an earlier load. If one of them finishes after the new load has shown its list, its onQueryResult callback still runs. It toggles the visibility of groupedListView and flatListView and installs its own adapter, so stale data wins. Also, every result path builds a new CursorTreeAdapter or sets a new flat cursor, but the old adapter's cursors are never closed.

My fix has two parts. First, right after needsReload is cleared, I cancel any of the four tasks that is non-null, with cancel(true). I still need to check whether DatabaseQueryTask skips onQueryResult once it is cancelled. If it does not, the cancellation does nothing and the check belongs in that class. ContraindicationsFragment gets the same cancellation for its two tasks. Second, I add a small closeListCursors helper. It calls changeCursor(null) on whichever adapters the two list views currently hold, and it runs in each result callback just before the new list is shown. I close both lists, not just the one being replaced, because a load can switch between grouped and flat mode, and the hidden list's cursors would otherwise stay open. MonographIndicationsFragment gets a similar helper, which inspects the child view of its container. The null checks on the adapters cover the first load, before any adapter exists.

Tests should pin down three things. A reload started while an earlier load is pending shows only the newer result. Switching between grouped and flat mode closes the previous adapter's cursors. The first load does not crash when no adapter is set yet.